The preference readers used for the theme, zipper and pendant previews, and across the lock screen, carry an unexplained "2" suffix: getBoolean2, getString2 and getInt2. They sit next to other readers such as getIntValue and getBooleanValue. Nobody can tell from the name what the "2" means or whether a plain variant exists and behaves differently. I want these readers to have plain, unsuffixed names, with every caller across the app updated. Behaviour must not change: same keys, same defaults, same previews. The settings code should read clearly and not invite someone to add a third variant.

Today updateThemePreview in SettingActivity decides what to show from three flags: prf_gallery_img, prf_bg_color and prf_set_bg_img. Each is read through PrefsHelper.getBoolean2 with a default of false. The gallery branch parses a URI from getString2 under prf_my_photo_uri. The two background-image branches pick an index with getInt2 under prf_bg_img. The zipper and pendant previews read prf_zipper_img and prf_pendant_img with getInt2. When the value is 0 they write 0 back with setInt. Otherwise they index AppResources.ZIPPER_ICONS or PENDANT_ICONS with it, and a bad index is caught, leaving the old image in place.

Nothing here is broken in behaviour. The problem is the naming. The suffix tells a reader nothing, and these readers sit beside getIntValue, used for set_BG_color, and getBooleanValue, which other screens use. Anyone reading the file has to open PrefsHelper to learn whether "2" means another preferences file, another default rule, or nothing. I want the accessor names to say only what they return: getBoolean, getString and getInt.

I could leave the old names as thin forwarders, but that keeps two spellings for one operation, and the suffixed ones would come back in new code. A clean rename at every call site is simpler, and the compiler finds anything I miss. Before I do it, I still need to check PrefsHelper for existing methods already named getBoolean, getString or getInt. If they exist and read a different store or treat defaults differently, the rename would quietly change what these screens read, and I would have to reconcile them first. I am leaving getIntValue, getBooleanValue and setInt as they are. Whether they use the same store as the renamed readers still needs a look, though this rename doesn't depend on it.

The rename reaches well beyond this activity. SetThemeActivity's updateWallpaperPreview reads prf_bg_img, prf_gallery_img and prf_my_photo_uri. Its comment names getInt2 as the fallback source and has to be reworded to match. LockscreenViewService reads its background, date, name and photo settings through PrefsHelper constants. SetPhotosActivity reads frame position, URIs and the set_photos switch. Other files probably call these readers too, so I will rely on a full build rather than a manual search alone.

Since only names change, the edge cases are the ones that already exist, and they have to stay the same. Each call keeps its key and default, so a missing key still gives false, an empty string, 0 or whatever other default that call supplies. In the zipper and pendant paths, 0 still writes 0 back. An out-of-range stored index still throws inside the try and leaves the previous drawable. A null bitmap from BitmapLoader or backgroundLoader still leaves the view alone. I won't tidy the redundant second read of the same key in the zipper, pendant and wallpaper branches here, so the rename stays purely mechanical.

A test should write values with setInt and the matching boolean and string writers, then check that getInt, getBoolean and getString return them. On a cleared store, each should return its supplied default. For the previews, a test should check three cases: a stored zipper index of 0 selects ZIPPER_ICONS[0] and leaves the key at 0; a valid non-zero index selects that icon; an index past the end of the array leaves the previous image unchanged. The same checks apply to pendant.